The landing activity exposes the pending shared-location deep link under a misspelled property name with three e's, `deeepLinkApp`. The map fragment reads it in several places. The typo makes the code harder to search and read, and it invites new mistakes. The property should be spelled `deepLinkApp` everywhere it is used, and the share and stop-share behaviour should stay exactly as it is today.

LandingActivity declares `var deeepLinkApp: String? = null`. `startUserTrack` sets it from `tempDeepLink` and passes it to `mPresenter.setUpShareSocket`, either right away when the socket is connected or later from the `Socket.EVENT_CONNECT` handler. MapFragment reads the same property in three places. The stop-share path falls back to it when the stored "share_link_detail" preference is null. The share-button check treats a non-null value, or a stored share detail, as "sharing already active" when `shareText` is not shown. The logged-in path calls `landingActivity.shareDetail` with it when it is non-null. The bug is only the spelling. Nothing about the behaviour is wrong.

I'm doing a plain rename to `deepLinkApp`, not adding a getter alias with the old name, because two names for one field would keep the confusion alive. I'll update the declaration and every read and write in both files together so the project still compiles. The nullability and the `!!` uses stay as they are. One nearby risk: `startUserTrack` already has a local `deepLink`, and MapFragment has its own `deepLink` variables. The new property name is close to these but does not shadow them, because the names differ; in LandingActivity the property is used by its bare name, and in MapFragment it is always reached through `landingActivity`. I still need to search the rest of the project, including layouts and any reflection or serialization, for other references to the old name. A check should confirm that a pending link still switches the share button to its stop state, and that `shareDetail` still receives the activity's link before it falls back to the stored one.